The tour statistics code no longer compiles. The coordinate builders now take altitudes as doubles, but the altitude fix-up in the `TourStatistics` object still passes integer heights. The GeoJSON geometry type also needs a type argument now. The build has to go green again without changing how resolved heights are written onto segment points and feature coordinates.

When `TourStatistics` refreshes heights, it asks `additionalLocationDataCache.resolveLocation` for an altitude and rebuilds the location with `newBuilder().altitude(...)`. It does this in three places: the segment meta point, each coordinate of a LineString or other geometry feature, and a single-location case. The cached altitude is an integer. That can be seen from the comparison `alt != it.altitude.toInt()`, which checks whether the height changed. The builder's `altitude` now expects a Double, so all three calls break. `GeoJsonGeometry` is now generic, so the local `geometry` declaration needs a star projection.

The smallest fix is to convert at the call site with `toDouble()` and leave the comparison alone. Changing the cache to hold doubles would touch much more code and would make the `altitudeChanged` logic depend on exact floating-point equality. Using `GeoJsonGeometry<*>` is enough because the value is just either a LineString or another geometry. Widening an integer to a double loses nothing. I should still check that other callers of the builder compile. A quick test should confirm that a resolved altitude ends up on the rebuilt coordinate unchanged.